Our action and callback classes, such as MqttUrlSubmitAction, implement our own functions.NoArgFunction, OneArgFunction and ComposeFunction2 interfaces. That means they cannot be passed wherever Kotlin code expects an ordinary Kotlin function type. They should be usable as standard Kotlin lambdas across the app, and their behaviour should stay the same.

MqttUrlSubmitAction implements functions.NoArgFunction and overrides invoke() returning Object. Depending on variant, it saves the entered values or clears them first and saves the empty values. The Compose and Kotlin callers probably want a real kotlin.jvm.functions.Function0, so our homegrown interface gets in the way. I'll make it implement Function0<Object> directly and keep the invoke body untouched. I use Object as the type argument, not Unit, because invoke already returns Object, and that keeps the override valid. I'd rather not wrap instances in adapters at every call site. The @Override comment and the import change as well.

This can't be done for one class alone. UnlinkAccountAction, FinishActivityAction, AccountViewModelAction and the ipcamera tasks get the same switch to Function0<Object>. NullReturnAction moves to Function1<Object, Object>, and UsernamePasswordLabelLambda moves to Function2. After that, remaining references to the functions.* interfaces still need a check. A test should confirm that an instance can be assigned to a Kotlin () -> Any? parameter, and that invoke still saves, or clears and then saves, per variant.